The pull-to-refresh list view for news is full of bare numeric literals where Android framework constants belong: the over-scroll mode is 2, the shared-preferences mode is 0, rotation pivots use 1, layout params are -1 and -2, measure-spec modes appear as 1073741824 and 0, and visibility and scroll-state checks compare against 0. Comments exist only to decode these numbers. The class should read in terms of the named framework constants so a reader can see intent at a glance. Behaviour must stay exactly the same, including the header measuring, arrow flip animations and scroll-idle loading.

Right now the class works, but it speaks in magic numbers. In initHeader it calls setOverScrollMode(2) with a two-line comment explaining that 2 means OVER_SCROLL_NEVER, and opens its preferences with getSharedPreferences("columnId", 0). The two RotateAnimation instances for flipping the arrow pass 1 as the pivot type for both axes. measureHeader builds default params as (-1, -2) and makes height specs with 1073741824 or 0, and its Javadoc carries a parenthetical saying 1073741824 is MeasureSpec.EXACTLY. The pull-state code checks progressBar.getVisibility() == 0, and onScrollStateChanged compares scrollState against 0 both for the pending bottom load and for the scrolling flag.

Every one of these has a framework name with the same value: View.OVER_SCROLL_NEVER is 2, Context.MODE_PRIVATE is 0, Animation.RELATIVE_TO_SELF is 1, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2, View.MeasureSpec.EXACTLY is 1 << 30 which equals 1073741824 and UNSPECIFIED is 0, View.VISIBLE is 0, and AbsListView.OnScrollListener.SCROLL_STATE_IDLE is 0. Because these are compile-time constants, swapping them in produces identical bytecode, so there is no behavioural risk as long as I match each number to the constant for that particular API rather than to any constant that happens to share the value. That matching is the only real care point: 0 means four different things in this file, and 1 as a pivot type must be RELATIVE_TO_SELF, not RELATIVE_TO_PARENT (which is 2).

I considered introducing private static final fields in the class to name these values, but that just adds a second layer of naming over constants the framework already provides and that every Android reader recognises. Using the framework constants directly is clearer and needs no explanation. I also looked at whether the explanatory comments should stay; once the code says OVER_SCROLL_NEVER the comment only needs to keep the why (the edge glow competing with the pull header), and the Javadoc on measureHeader no longer needs to decode 1073741824, so I trim both rather than leave stale hints.

For imports, View, ViewGroup, Context-related types and AbsListView are already in use in the file, while Animation is not, so android.view.animation.Animation must be imported for RELATIVE_TO_SELF. The other constants are reached through classes already referenced by their qualified names in the file, so nothing else should be needed; I'll still compile to confirm no ambiguity.

Edge cases are about preserving exactly the current conditions. The measureHeader branch still uses childHeight > 0 for the exact spec and falls through to an unspecified spec otherwise; the first argument to makeMeasureSpec stays 0 for the unspecified case. The scroll check keeps pullLoading && idle and the scrolling flag stays "not idle", so the bottom load still fires only once scrolling settles. The getChildMeasureSpec(0, 0, p.width) call keeps its raw zeros because those are padding and spec values, not a named mode I'm confident about changing here, and it is out of scope.

Since values are identical, the tests worth having are behavioural checks that already should pass: measuring a header with a positive fixed height yields that height exactly, a wrap-content header gets its natural height, the arrow animation rotates around its own centre, and onScrollStateChanged with the idle state triggers the bottom notification once and clears pullLoading while non-idle states set scrolling to true. Those pin down that the renaming changed nothing observable.